The exam-correction screen has several related bugs. The student list sort can order students inconsistently and may fail when two students are both not in state "v". "Next" sometimes jumps forward and then back to the start, or skips an uncorrected first question. After a submit, the wrong student can be marked as done when the list is filtered. Confirming a pen-data dialog can fail to find the student. A countdown keeps running after the screen closes. Pen input on multi-choice questions overwrites answers, and "clear" leaves options visibly selected. All of these should behave correctly.

The student comparator has a branch for when the two states differ. In that branch, a "v" student sorts first. Every other case returns 1, regardless of which student is stu2. When neither student is "v", the result depends only on argument order: compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort can throw or give an unstable order. The order should be: a "v" student on either side wins, and two non-"v" students fall back to seatno, as the equal-state branch already does.

clickNext first calls jumpNextSubjectQuestionToCorrect from the current page. Then, if isAllCorrected is still false, it always runs the search again from page 0. isAllCorrected only reports completion, not whether the first jump found anything. So a forward jump that succeeds is immediately replaced by a jump from the beginning. I record the outer ViewPager position and the current PaperFragment's mChildViewPager position before the jump, and I treat the call as having moved only if one of them changed. The restart from 0 happens only when nothing moved. There is a second problem: the search from 0 probably looks past index 0, so an uncorrected first question would be skipped. When the first question is a subjective question, is not a zongheti, and its correctState is not "v", I set the pager to 0 directly. Otherwise I keep using the search. The child pager can be null for non-composite pages, so both the lookup and the comparison need to guard for that.

In onSubmitResult, currentStudentIndex is used to index studentList, and the comment states that it indexes studentList, not filteredStudents. With a filter active, the wrong bean gets state "v" and correctState "f". Looking the student up by studentUserId removes the dependence on the index. I null-check the result so a missing student does not crash the state assignments before the dialog dismissal. The pen-data confirmation dialog has the same kind of mismatch. Its key appears to be a student name, yet it goes through accessStudentById. That lookup would return nothing, leave the dialog open and keep the stored dots. A name-based lookup matches the key. I still need to confirm how the map keys are built.

In onDestroy, countDownTimer is never cancelled. Ticks can then reach views and presenters after the activity is gone. I cancel it, with a null check, right after super.onDestroy.

In the pen handler, answerSet is currently assigned from accessQuestionLabel for every question type. For multi-choice questions this replaces the accumulated selection with a single label before clickMultiChoice toggles the option. I restrict that assignment to types "a" and "j", which are single choice, and let the multi-choice path manage its own state. In the "clear" action, answerSet is emptied but each optionSet entry keeps isSelected. After notifyDataSetChanged, the options still render as chosen. I reset isSelected on every option, guarded by CollectionUtil.isEmpty.

Tests should check that sorting a list with mixed non-"v" states is symmetric and ordered by seatno, with "v" students first. They should check that clickNext stays on the next uncorrected question when one exists ahead, and lands on an uncorrected subjective question at index 0 when none does. With a filtered list, submit should mark only the submitted student. The pen-data dialog should resolve the student by name. After destroy, there should be no further timer callbacks. Multiple pen ticks on a multi-choice question should accumulate, and "clear" should leave no option selected.